Several parts of the employee data that the app takes from the backend on sync are wrong, and the sync tests do not catch it. Shifts the server sends as last shifts are dropped, because the next shifts are stored in their place. The list of available punch operations is not ready after login. The reminders are inverted: a shift already under way gets a punch-in reminder and no clock-out reminder. Punch-in reminders should be only for shifts about to start, and clock-out reminders for shifts under way. Tests should state all of this so it stays fixed.

The reminder test in this class captures the wrong behaviour as if it were correct. It logs alice in and waits for unique work named PUNCH_IN_REMINDER. Its comment says the shift began an hour ago and the reminder comes in 15 minutes. That only passes because the reminder code in GhModelEmployee checks scheduledClockIn.isBefore(now), so it schedules a punch-in reminder for a shift that has already started. The clock-out branch has the same inverted isBefore check. I am flipping both to isAfter, so this test has to change with them.

For a shift under way, I will now wait for PUNCH_OUT_REMINDER and assert that PUNCH_IN_REMINDER is empty. For the punch-in path, a second login against a different fixture would be heavy. I would rather feed the app a changed copy of the employee data. I take alice's data from the stub backend, set ta_data's work_start_time to ten minutes ahead, and pass it through GhModelEmployee.configEmployeeWithData on Backend.io. Then PUNCH_IN_REMINDER should hold exactly one work item with an initial delay of 900000. I check that with single(), so a duplicate would fail the test. After that the existing notification checks apply.

The old test ran the worker with runWork(ScheduledNotificationWorker::class.java). A clock-out reminder is now also queued, and it probably uses the same worker class, so choosing by class could pick the wrong item. I will start the punch-in work by its id through the WorkManager instance instead and read its spec directly.

Reading the data matters. configEmployeeWithData casts numbers with `as? Double`, as in the early_clock_in_threshold line. A map I build by hand with Long values would be silently ignored. A small helper will parse the backend's JSON for an employee with Gson into a mutable map. That gives numbers as Double, the way the app sees the backend's answer, and it keeps the edits to the fields the test cares about. This is also why I pass work_start_time as a Double.

The second problem is in the same config function. last_shifts is read from rawData["next_shifts"], so the last shifts always mirror the next shifts. A fixture where both are the same would hide this, so the new test makes them differ. It moves the next_shifts string into last_shifts, sets next_shifts to "[]", configures again, and expects last_shifts to hold the old value and next_shifts to be "[]". Before the fix, last_shifts would come out as "[]". The same function also stores available_punch_operations as a string but never builds the map from it. I am adding a createAvailablePunchOperationsMap() call right after. The test checks, straight after login, that getAvailablePunchOperations() has the keys clock_in, clock_out, transfer, break, resume_work in that order. The order matters because the UI probably lists them in that order. This relies on alice's fixture offering all five, which is worth confirming in the stub.

The setProfileImage fix, which stores imageData in place of the old profile_image, is covered in the profile test with a non-null check after upload, not here. Each test here stops the backend in a finally block like the others, so a failed assertion does not leak the server into later tests.